The auto-play helper code carries small bits of redundant logic that make it harder to read. The loop restoring saved checkbox flags tests that its index is non-negative, though it never can be negative. A touch handler stores a result in a temporary that is used only once. Two chat toggle messages prefix the text with an empty string. This should be tidied up with exactly the same visible behaviour: same flags restored, same touch handling, same message text.

In the constructor of FentaRiaMain, the loop over `bool` runs `i` from 0 upward. It restores each flag from the "vecCheck" record only while `i < s.length`. The extra `i >= 0` test can never be false, so I drop it. If fewer flags are stored than there are slots, the remaining slots are still left alone. The setup class has the same redundant check on `arms`, so I trim it there too. In `onPointerReleased`, the `cham` local is used only once, so I inline the `chammanhinh` call into the `if`. The zoomed coordinates and the `khoamanhinh` gate stay as they are. The speed toggle and auto-chat toggle messages start with `"" +`. That is pointless because the ternary already yields a String, so removing it gives identical text. I could have gone further, for example collapsing the speed if/else into a ternary. I'm keeping this purely to no-op cleanups so nothing changes by accident.

In the setup class I also remove the throwaway `rms1` temporaries. The values go straight into `Rms.saveRMSString`, and `nAtc` is filled by reusing the existing `rms` variable. The "tgBuff" field order must stay type;seconds;hp;ki, because the constructor parses that record by position. A check should confirm that a saved flag string shorter than the checkbox count still restores correctly. It should also confirm that the toggle messages read exactly as before.